The documentation on the new-message draft still points at internal planning labels ("job F8", "job H7"). Those labels mean nothing to someone reading the code and will go stale. Cleaned up, the comment should describe only what the draft and the recipient lookup do.

The KDoc above the new-message draft explains the "To:" field with its suggestions or recipient chips, the "From:" line, the error, and the input. It ties suggestions to [found] and the callbacks [onStart], [onQuery], [onShowAll] and [onReset]. Two of its phrases are internal work-item tags: "(job F8)" after "new-message draft" and ", job H7" inside the parenthetical with [found]. They say nothing about behaviour and only make sense against a tracker the reader probably does not have.

I am taking out just those tags and keeping the rest of the sentences as they are, so the references to [t4], [found] and the callbacks stay intact. The parenthetical becomes just "([found])". Rewriting the whole comment would go further than the problem needs. This is comment-only, so no behaviour or test changes. Other files probably carry similar tags, so I should search the project for "job " markers and clean them the same way.